The product detail state holds only part of what the detail screen needs. Brand details, product name, image, item numbers, sale type, size guide info, category IDs, bundle seller products, attribute labels and the review links all have to be dug back out of the raw response data wherever they are used. The screen and the cart, review and bundle features should be able to read these values straight from the state object.

ProductDetailState already keeps a few mutable display fields such as storeCode, sameDayDelivery and bannerList next to its constructor data. It has no place for brand name, number and flags, the brand image, product name, image URL, spdNo, slTypCd, the trGrpCd/trNo pair, template type, the size-guide flags and lookbook image, the sitmNo lists, scatNo, stdCatIds, the affiliate seller, bundleSpdNo, the flagship store flag, the bundle seller products, the two attribute labels and the two review links. The cart request building and the bundle views probably want these, so I'll add them as nullable vars the same way. That keeps things consistent with the fields already there and avoids a bigger constructor that every call site would have to pass. I'm typing the bundle seller products and the review links as BundleSellerProduct and LinkAndParams from the retrofit model package, so I need imports for those two.

Every new field starts at null. Readers must cope with that, because some responses won't have a bundle or a size guide. The Y/N flags stay as strings, as the server sends them, so no value gets lost in a conversion. Whatever code fills these from BasicInfoData and the other responses still needs a look. A test should check that a new state has all of these as null and that assigned values read back unchanged.